The Twitter sign-in in TwitterActivity makes its network calls on the main thread. It asks for the request token when the activity starts, and for the access token when the callback intent comes back. On a real device Android stops the app for this. Sign-in should run those requests off the main thread. It should still open the authorization page, save the token when access is granted, and finish the activity afterwards. The Twitter tests should keep passing against this behaviour and should also pin down that neither token request runs on the main thread.

Today `login()` calls `twitter.getOAuthRequestToken` directly and then starts the browser intent. `onNewIntent` calls `getOAuthAccessToken`, writes the token and secret into shared preferences, and calls `finish()`. All of this happens on whichever thread runs the lifecycle callback, which is the main looper, and Android throws on network I/O there. The fix in the activity is to run each request on a plain background thread. Only `startActivity` and `finish` get posted back with `runOnUiThread`, because those belong on the UI thread. The failure path in `login()` finishes the activity through the same route.

That change breaks the timing the test helper `logIn()` relies on. It reads `getNextStartedActivity()` right after `create()`, and it asserts `isFinishing()` right after `newIntent`. Both become asynchronous. So I'll wait on them with the existing `GameStart.await` polling: once for a started activity on the login shadow, and once for `isFinishing()`. This probably depends on `runOnUiThread` being executed by Robolectric's looper while `await` polls, so I should check how `GameStart.await` drives the main looper. If it doesn't, the waits will time out.

For the new test I need to see which thread actually opens the connection, without touching twitter4j internals. A temporary default `ProxySelector` does this. `HttpURLConnection` consults it on every connect, so it can record `Thread.currentThread()` for URIs whose path ends in `_token` and otherwise delegate to the system selector. It also has to forward `connectFailed`. The test restores the original selector in a `finally` so other tests aren't affected. It asserts that exactly 2 token requests happened, the request token and the access token, and that none of them ran on `Looper.getMainLooper().getThread()`. The recording list is a `CopyOnWriteArrayList` because background threads write it while the test thread reads it. The count check matters: without it, an empty list would pass the main-thread check trivially.

Setup that runs on other threads, such as the game thread, means `onDestroy` can run before fields set up elsewhere exist. So in `WrckProjectActivity.onDestroy`, `SocialImpl.dispose` and `Test.onDestroy`, the `social`, `billing`, `gameInterface` and `scoreloop` references need null guards. `WrckProjectActivity` and `GameCallback` also close their file streams in `finally` blocks.